Several classes still call Kotlin collection helpers through an opaque class named `w` with cryptic method names such as `d1`, `E1`, `y1`, `K1`, `L1` and `j1`. A reader of the markdown renderer cannot tell what those calls do to the link and style lists. Replace them with the readable standard library names across the codebase so the intent is obvious and the calls are consistent everywhere, with no change in behaviour.

In the markdown renderer, `rawLinks` goes through `w.d1` before the mention, exclusion, suffix and URL-start filters. Those filters come from `SequencesKt.filter`, so `d1` is evidently the list-to-sequence conversion. Later, `filteredStyles` goes through `w.E1` with a comparator (`androidx.compose.runtime.w(12)`), which is a sorted-with-comparator call. I will call `CollectionsKt.asSequence` and `CollectionsKt.sortedWith` directly and swap the import of `kotlin.collections.w` for `CollectionsKt`. This should keep the semantics identical. The comment requires that the surviving start and end values index `sourceText`, ascend and do not overlap. That guarantee depends on the filters and on the order they run in, so I must not touch the chain or the comparator. Only the helper names change. Renaming `w` itself would be broader, and `androidx.compose.runtime.w` is a different class that stays as it is.

The same mapping applies elsewhere: `y1` becomes `reversed`, `K1` becomes `toList`, `L1` becomes `toMutableList` and `j1` becomes `first`. Each file that used `w` needs its import fixed. A test should check that rendered link spans and style ordering match what the renderer produced before the rename.